The injector classes for TokyoFragment and its sibling fragments implement an interface called b_2 and set the Android injector through g_2.a. Those names say nothing about their roles, and they don't match the names Dagger code normally uses. That makes the injection path hard to follow and easy to mix up with the similar dialog helpers. These classes should refer to Dagger's usual member-injector interface and its named fragment injector helper. Injection order and behaviour must stay exactly as they are.

Today TokyoFragment_MembersInjector implements b_2<TokyoFragment>, and its static create returns that type. injectMembers first calls g_2.a from dagger.android.support with the android injector. It then calls the handroix.arch.ui.view.g_2 helpers for the view model factory and the d_2 scheduler, and after those come the fragment's own fields. The names b_2 and g_2 are unclear, and the only thing that tells g_2.a apart from the dialogs' e_2.a is a single letter of the class name. So I want the class to implement MembersInjector<TokyoFragment>, and the first step to go through DaggerFragment_MembersInjector.injectAndroidInjector.

This is a rename at the reference sites, not a change in behaviour. The arguments and their order stay the same. The handroix.arch.ui.view.g_2.b and .a calls also stay as they are. Those live in a different package, and renaming them is a separate question, so I leave them alone. The comment above injectMembers still names g_2, and it probably needs rewording to match.

The same references appear in the panel fragments' MembersInjector and Factory classes, which import TokyoFragment_MembersInjector. They also appear in the dialog injectors, which use e_2 and should become DaggerDialogFragment_MembersInjector. All of these have to move together, or they won't compile against the renamed types. Any remaining users of b_2, g_2 or e_2 still need a search. A test should check that after injectMembers the android injector, view model factory and scheduler are set first, the Tokyo-level fields follow in the same order, and Factory.get and injectMembers still match step for step.